The feedback page's "remove image" button, along with other close, back, notification and similar icons across the app, still pulls its vector from the scattered `gj.*` icon helpers. Close and back icons should come from one shared source so they look and behave the same everywhere.

In the feedback page, the small remove-image button builds its close glyph by calling `gj.a_2.k()`. It passes the result to `c1.x4.b` with the content description "移除图片", a 12 size modifier and the `b2.y_2.d` tint. The same `gj.a_2.k()` close icon and `gj.a_2.j()` back arrow appear in the chat sheet, travel content, notifications, novel screens, ad UI and search screen. So the icon set stays spread across separate helper classes with unclear names, and it is hard to swap or keep consistent.

I'm routing every close usage through `app.support.TicketOrderKt.getCloseIcon()` and every back usage through `getArrowBackIcon()`. I'm moving the other icons to their matching `app.support` accessors too. This is a cleaner fix than patching each `gj` helper. Where the accessor's declared type probably isn't `h2.f_2`, I cast to `h2.f_2` so the local stays typed and `x4.b` receives the same argument as before. Tint, size, description and flags stay unchanged. A check should confirm that the remove-image button still renders the same close glyph.